Several card-play actions pick the wrong seat. When a player with the right skill attacks, defends or calls for help against the judge target, the call receives a value that is not the target unit's seat index. The flag-61 card-gain step draws its target and arrow effects at the wrong seat and names the wrong character in its 【巨象】 message. Finishing an action writes 1800 into the record's relations value, so the round timer is never reset. Each of these should use the unit's real seat and name, and finishing should reset the timer, as the other effect classes are to do as well.

Today every BattleUnit reference in CardPlay reads `relations` for the seat index: `findJudgeTarget().relations` is passed to `attackUnit`, `defendUnit` and `callForHelp`, and `lan.relations` is passed to `addTargetEffect` and `addArrowEffect`. The message reads `lan.leader.name`. The code around these classes is moving to a different field layout. In DrawAction3, the line that writes `this.relations = 1800` on finishing is to write `this.ttl` instead. HitEffect and GainCardEffect build their skill messages from `player.script.name`. So in CardPlay the same 1800 write in `endAction` clobbers the wrong field, and on a BattleUnit the seat lives in `kind` while the display name hangs off `script`.

The fix is to switch these reads and writes to the fields that actually hold the data. I am not adding any translation layer, so CardPlay matches its siblings. One thing needs care: in the flag-61 check, `source` is probably a Player, not a BattleUnit, and its seat is still read through `relations`. That is how DrawAction3 compares `player.relations`. So the self-exclusion becomes `lan.kind != source.relations`, comparing two seat indices through different fields. I still need to confirm what type `source` is. The `lan != null` guard and the `version == 1` condition stay as they are.

Other callers that read `relations` or `leader` on a BattleUnit, or write 1800 to a record's `relations`, probably need the same review. The unshown parts of this file and other files still need a look. A test should cover four things. Attack, defend and help calls go to the judge target's seat. `endAction` sets the timer to 1800 and leaves `relations` untouched. The 【巨象】 path fires only for version 1 when the flag-61 unit differs from the source, and it targets that unit's seat. The message carries that unit's script name.